Several Robolectric tests each write the endpoint settings file DigitEarth.json under external storage by hand, with the same mkdirs and FileWriter boilerplate copied into every one. The search test needs a particular onlineSearchIp, while the others just need the stub endpoints in place. The tests should share one way of setting up these endpoint settings, so the file's path and format live in a single place and the tests read more clearly.

Right now openSearch in SearchTest builds a File under Environment.getExternalStorageDirectory() at "dratevan/app/DigitEarth.json", creates the parent directories, and writes a one-key JSON object holding onlineSearchIp. The area, download manager, theme model, download pop, theme map and navi download tests do the same thing, each with its own keys and stub URLs. That duplication means every test has to know the path and the JSON shape, and a change to either would touch every file. I'll put one helper, putSettings, in the shared AppStart test utility that the tests already import idle and launch from, and replace the inline writes with calls to it. The other tests call it with no arguments, so the helper probably writes a default set of stub endpoints. SearchTest calls it with the key "onlineSearchIp" and the searchService value, so it probably also takes key and value pairs that override those defaults.

I still need to check that the defaults cover each key the old inline writes set, such as GCMS_URL, MAP_URL, MAP_SOURCE_URL, detailDimingUrl and the rest. Otherwise those tests would silently fall back to the built-in addresses. In SearchTest, the imports of Environment, File and FileWriter become unused and should go. The existing tests should pass with the same assertions as before, and that will be the check that the helper writes what they expect.